When a worker cancels a quote from a demand's detail screen, the quoted-orders tab in the main screen that is already open keeps showing the cancelled quote. The list should refresh on its own and drop the cancelled entry, showing the empty state when nothing is left. Today the user sees a stale entry until they reload by hand. I want a regression test that pins this behaviour down so it does not break again.

The existing demand tests already cover cancelling a quote from DemandDetailActivity. After confirming the AlertDialog, the accept button goes back to "立即接单" and the fake server holds no quotes for the demand. None of them checks what an open MainActivity shows afterwards. The quoted tab is the second child of tab_indicator and fills list_view from the server. Nothing yet proves it reacts to a cancellation made on another screen. So the test has to set up the real flow. It quotes "50002", opens the main activity, switches to the tab and waits until the adapter has a first item. Then it opens the demand, waits for product_number to read "A-1" so the quote is loaded, clicks accepted_demand and confirms the dialog.

I check the result through what the user sees, not a particular refresh call. That leaves the app free in how it notifies the list. It could use a broadcast, an event bus or a reload in onResume, and I still need to check which one the code actually has. The main activity is resumed only once, by setup(), before the cancellation, so it probably needs a notification that does not depend on the activity lifecycle. The tab should reload its first page, which is now empty, so accept_empty_view has to become visible. The adapter's item 0 must then be null, which I assert with assertNull. That means adding the import.